The totals block in OrderMergeHandler uses local names that are hard to read: deliverFeeSum_, feeSum_, M3_, Kg_ and cod_. They have trailing underscores and an uppercase start. deliverFeeSum_ also sits right next to the view field deliverFeeSum, and feeSum_ does not say which fee it holds. This makes the code easy to misread when it is maintained. Give these locals clear, conventional names that say what each one totals. The sums, the rounding and the text shown on screen must stay exactly the same. The same naming cleanup is being done in the download code.

Right now the handler loops over activity.mergeVo.getOrderAreaVos() and builds five running sums: delivery fee, freight fee, cod, quantity in kilograms and quantityM3. It rounds each sum through a DecimalFormat("#.00") with US symbols and Double.valueOf. It then writes them into three views, deliverFeeSum, collectionFee and M3Kg. The logic is fine. The trouble is the locals. deliverFeeSum_ differs from the TextView deliverFeeSum only by an underscore, so it is easy to type one where the other is meant. feeSum_ hides that it is the freight fee. M3_ and Kg_ start with capitals, like types or constants.

My plan is a pure rename, using names that follow one pattern: deliverFeeTotal, freightFeeTotal, codTotal, kgTotal and m3Total. The "Total" suffix says these are aggregates, and it separates them clearly from the view fields. "freightFee" matches the getter getFreightFee, so the pairing is obvious. I considered renaming the view fields as well, for example M3Kg, which also breaks lower-camel convention. But those are fields, and other code in the class probably refers to them, so changing them would spread past this block. I will leave them alone and touch only method-local names. That keeps the change contained and easy to review.

I need to watch for edge cases in a rename. Every use has to follow the variable, in the loop, in the rounding assignments and in the setText concatenations. Otherwise a stale name fails to compile, or worse, a name that still resolves to a field does compile. The old name deliverFeeSum_ is the risky one. If I dropped only the underscore while editing, it would collide with the field deliverFeeSum and silently concatenate a TextView into the string. Picking a new stem avoids that. Nothing about the formatting changes. A zero sum still formats as ".00" and parses to 0.0. The labels still print doubles, so 10 still shows as "￥10.0".

Nothing outside this method depends on these locals, since they are declared inside it. The companion cleanup in ApkDownloadRunnable, renaming ApkFile to apkFile, is independent and has the same character. The existing comments describe behaviour rather than variable names, so they can stay as they are.

A test, if one exists for this screen, should pin the rendered strings for a known set of OrderAreaVos. One case is sums that need rounding, for example a kilogram total of 3.456 that should give "配载 3.46公斤 …". Another is an all-zero set. The test should also check that the 运费 and 货款 values come from the freight and cod getters respectively. Identical output before and after is the whole acceptance criterion.